The emergency-profile onboarding test builds its in-memory database with Room's default background executors. That lets the save of name and phone resume on a thread a real device would not use. The test should run the save the way a device does, with it resuming on the main thread, so it exercises real behaviour.

Today emergencyProfileSavesNameAndPhoneThenGoesHome builds its in-memory PeldetiaDatabase with allowMainThreadQueries. That only permits queries on the main thread. Room's suspending DAO calls still dispatch to its own query and transaction executors, so the save probably resumes off the thread it would on a device. The test also steps the main clock by hand, with autoAdvance turned off because the mascot animates forever. So work that finishes on background threads can race the manual clock or skip whatever a device does when the save resumes on the main thread.

I keep allowMainThreadQueries and set both the query executor and the transaction executor to run each task in place. Only the database builder in this test changes, and I add a short comment saying why. The test should still pin down that the name and phone are saved and that the flow goes home. Other tests that build the database the same way may need a look.